This screen's composables (the view-all button, the item, and the other small restartable pieces) do not build against the real androidx.compose.runtime. They reach into composer and restart-scope members that the runtime does not expose publicly: the inserting field, a boolean end call used to close nodes, and direct assignment to a block field on the scope returned by endRestartGroup. I want the file to compile and link against the published Compose runtime API while keeping exactly the same composition behaviour: the same node creation and reuse, the same nesting, and the same restart with the caller's original flags.

Each composable here follows the usual restartable shape. It starts a restart group, either runs its body or calls skipToGroupEnd, and then calls endRestartGroup. When that returns non-null, it stores a replay lambda (ButtonUpdate, TelreRixItemRestart, ObjectUpdate, FlagsUpdate, StringUpdate) by writing to a block field on a RecomposeScope. Layout nodes are opened with startReusableNode. The code then checks composerImpl.inserting to choose between createNode and useNode, and closes each node with composerImpl.end(true).

The trouble is that none of those accesses go through the runtime's public surface. In the runtime, endRestartGroup is declared to return ScopeUpdateScope, and the way to register the replay is its updateScope method, not a field. inserting is a Kotlin property, so Java code must use getInserting(). The node-closing call made public for this purpose is endNode(), which ends a group with the node flag set, so it is the same operation as the current end(true). The sibling files probably hit the same wall: they use shouldExecute, changedInt/changedBoolean and a raw compoundKeyHash field. I will handle this file in the same style so the module is consistent.

I could cast the result of endRestartGroup to the concrete scope implementation and keep writing its field, but that would tie this file to runtime internals again, which is the original fault. Going through ScopeUpdateScope.updateScope is the contract the Compose compiler itself targets. The replay semantics also stay identical: the lambdas already capture $changed and their arguments, and updateScope just hands them over. I am adding the ScopeUpdateScope import. Whatever import the old RecomposeScope type came in through probably goes unused afterwards and needs a look.

There are some edge cases to keep in mind. The null check on endRestartGroup must stay, because the runtime returns null when nothing read in the body can invalidate the scope. The two endNode calls in the item composable must stay paired with its two startReusableNode calls, inner column first and then outer. Swapping one for a plain end() would leave the node stack unbalanced and corrupt the slot table. The replay classes now have to fit the parameter type of updateScope, which is a two-argument function of composer and int. I should check that each of them implements that interface and not something local.

Other files move in step. The calnovel UI, the landing blocks and the Evra landing block get the same ScopeUpdateScope switch. Their skip checks are rewritten as the mask test OR'd with !getSkipping(), and the typed changed overloads become changed. Further files I have not touched probably need the same treatment, and I will search for remaining block assignments and inserting reads.

For testing, I want a compose UI test that renders each of these composables and asserts the same hierarchy. It should mutate a state read inside one of them, for example the banner or the item, and check that only that scope re-runs with the original arguments. A test that renders the item twice with equal inputs should show that the body is skipped. A recomposition that reuses nodes rather than inserting should show that useNode is taken and no duplicate layout nodes appear.